Field sources and observing parameters cannot report how many targets in their scheduling block use them, while spectral specs can. Every part that can be attached to a target should give a consistent usage count. The count should fall to zero once the using target is removed, so editors can tell which parts are still in use. A representative target that has been deleted should still be recognised, so that it can be cleared.

SpectralSpec.getUsedCount returns getTargetList().length. FieldSource and ObservingParameters do not implement AttachableToTarget, so they have no count at all. I want one place that answers "how many targets point at this part id". The SchedBlock holds the targets, so it should count targets whose field source ref, spectral spec ref, or observing parameters refs equal the id. The id can be null, so it must be guarded and count as no match. Each part then gets its SchedBlock from its parent and asks for the count, returning 0 when it has none. That also lets me change SpectralSpec to use the same shared count.

Removing a target has a side effect. SchedulingConstraints currently resolves its representative target only through findTarget. Once the target is gone, that returns null, so the constraints cannot recognise the deleted target to clear it. So the constraints should keep the last target they resolved and look it up again only when the ref no longer matches. The test should check a count of 1 for the field source and observing parameters and 0 for a fresh spectral spec. After the target is removed, the spectral spec should report 0, the cached representative target should still be returned, and clearing it should return null.